Several places in the code carry explicit casts that do nothing, such as casting mContext to Context before handing it to Glide, or casting list elements to String. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In LaunchActivity, when the splash entity has an image, the code loads the ad image with Glide.with((Context) mContext). mContext is probably already typed as a Context (or a subclass that Glide accepts), so the cast is only noise. Once it goes, the android.content.Context import is probably unused in this file, so I drop that import too. I still need to check that nothing else in the class refers to Context. If mContext turned out to be an Activity, Glide would pick a different with() overload, so I need to confirm its declared type first.

The same cleanup applies in AliOssUtils and AliOssTowUtils. There, (String) aliOssEntity.getObjectList().get(index) is cast even though the list is presumably typed as holding Strings. Nothing here warrants a test. A clean compile with the redundant-cast warnings gone, plus the splash ad still loading into binding.ivBg, is enough.